The UI tests press buttons, rows and list items in a way no user can: they call the click handler directly, whether or not the view is visible, enabled, laid out or covered by something else. One test also picks a room by a fixed list position, so it does not check that the row it picks really says "Kitchen". The tests should tap the screen the way a finger would, and pick list entries by their visible label, so that a hidden, disabled or moved control makes them fail.

Right now the FamilyMainActivity tests open the add-home screen by calling performClick on add_home_btn. They confirm rooms and save names the same way, on btn and on the save view in AddRoomActivity. A room is chosen with roomList.performItemClick(null, 2, 2), which passes a null view and assumes Kitchen sits at index 2. performClick runs the listener without asking whether a touch could reach the view at all. So a button with zero size, gone, disabled or under another view still "works" in the test. The hard-coded position also keeps passing if the room order changes.

I want one shared helper in SignedInHome, next to find and waitFor, that sends a real down and up touch to the centre of the view through the window's root. The view's own touch handling and its parents' then decide what happens. That matters most for the list. If I touch the "Kitchen" label that find returns, the touch should reach the ListView, which works out the row under the finger and fires the item click. Calling performClick on the label alone would not do that. The helper should fail loudly if the view is not attached, has no size, or the touch lands on something else.

Every test file that uses performClick should switch over in the same pass, some needing a new static import of the helper. One case to watch is the room row in MainActivityTest, where the test climbs to the first parent that has click listeners. Touching that parent should still reach it. The tests must keep passing unchanged, with Kitchen still picked by its label.